The Robolectric launcher, which starts the app from the command line, can only vary the intent's data URI, extras and a plugin call. There is no way to say which other apps are installed on the simulated device, so any behaviour that depends on another app being present cannot be exercised. I want to pass a list of package names when launching and have the app see them as installed. The usage comment should document this.

Today the launcher builds its intent from the `data` and `extras` system properties. Extras are split on commas, and each entry containing `=` becomes a string extra. After that it starts the app and prints what it loads and stores. Robolectric's package manager starts with only the app itself, so anything that checks for another installed package always sees it missing. I'll add an `installed` property, comma-separated like `extras`, so the command-line style stays consistent. For each non-empty name I build a bare `PackageInfo` with just `packageName` set and register it through `shadowOf` on `RuntimeEnvironment.getApplication().getPackageManager()`. This needs to happen before the app starts, so I place it right after the extras loop, where setup is already happening. I need `shadowOf` available, which is probably already statically imported.

The empty check matters. Splitting an empty default yields a single empty string, and without the check that would install a package with a blank name. A bare `PackageInfo` may not satisfy code that reads `applicationInfo` or version fields. That still needs a look, but it's enough for presence checks. The Javadoc usage line gains `[-Dinstalled=PACKAGE,...]` plus a note on its meaning. To verify, I launch with a known package and confirm the app's detection of it changes. I also confirm that omitting the property leaves behaviour unchanged.